The old tag detail screen no longer builds against the current shared pieces it relies on: the refresh base activity, its presenter, the flex-wrap tag layout, the "more" popup window and the view contract. Its callbacks, accessors and widget calls no longer line up with what those pieces offer. I want the screen to compile again and behave as it does today. The header should still fill in from the tag data, even when that data is null. Tags should still expand and collapse, the sort popup should still work, and tapping a tag should still reload the page for that tag.

Right now TagDetailActivity is written against an older surface. It overrides onTagDetailLoaded as its view callback and onClick for its clicks. It reads recyclerAdapter as a property. It treats FlexWrapLayout's isExpand as a property and calls setMaxLines and setViewCreate. It builds MorePopupWindow from the anchor alone and calls a no-argument show. When a tag is tapped, it reaches the presenter through presenter.currentQuery() and presenterInstance.setFirstLoad(true). None of these match what the surrounding classes expose now, so the screen fails to build.

The view contract, ITagDetailView, extends JBaseRefreshView and declares showTagDetail(tagDetail: TagDetail?). The activity's callback has to carry that name and keep the nullable parameter. Its body already uses safe calls on tagDetail and its setters take null, so only the signature changes. The presenter reaches its context through getViewContext(), and FlexWrapLayout calls getItemSideWidth() internally, which tells me these classes are now in Kotlin with their own accessor styles. I'll follow whatever each class declares rather than guessing, so the calls and property uses have to match one class at a time.

On the presenter side, I'll set presenter.query.tagID and presenter.firstLoad directly and then call loadFirstPage(). The old separate presenterInstance handle goes away. That handle and presenter probably point at the same object, but I still need to confirm that `presenter` is the typed TagDetailPresenter with a public mutable firstLoad. The presenter only shows loading on the first request, and firstLoad stays true when there is no view context. Setting firstLoad before loadFirstPage keeps the tag switch showing loading, as it did before. The click handling moves to onViewClick, which the base activity probably routes from its own onClick. I'll check that the base class really dispatches tvExpand, tvSort and ivSearch there, or those buttons will go quiet without any build error.

For FlexWrapLayout, isExpand() is now a function, and maxLines and viewCreate are properties. That means the anonymous ViewCreate object is assigned instead of passed, and the closing of that block changes with it. MorePopupWindow.Builder now takes a second argument. I'll pass 0.6f, but I can't tell from here what it controls, perhaps a dim or size ratio. I still need to look at the builder before trusting that value. show now takes a gravity and two offsets. I'll pass Gravity.START with zero offsets so the popup sits at the anchor's start edge, but I should check what the old no-argument show defaulted to so the position doesn't shift.

A few edge cases are left. The comment in the tag click handler still refers to onTagDetailLoaded, so it should say showTagDetail. The sort handler still sends the list position as a string. The text "展开" and the collapse toggle are unchanged. The new ApiDefiner.getTagDetail returns RootWrapper<TagDetail, Article>, and that matches the cast in the item click listener.

A test should pin down several things. First, showTagDetail(null) shouldn't crash. Second, tvExpand should toggle between collapse and expandAll, with the label following. Third, picking a sort item should send "0" or "1". Fourth, tapping a tag should set query.tagID to the tag's id, set firstLoad to true, trigger loadFirstPage and update tagName. Finally, the three click targets should actually reach onViewClick.